Every API callback has to spell the error-code annotation as `ApiErrors.ErrorCode` and import the enclosing `ApiErrors` class just to get it. The annotation should be a standalone type in `com.lanmebex.api`, referred to as `@ErrorCode`. Callers would then import and annotate it directly, which reads more cleanly across the many `ResultCallback` implementations.

Right now `ChatTopicMessagesAction` imports `com.lanmebex.api.ApiErrors` only to annotate the `errorCode` parameter of its anonymous `ResultCallback.onError` with `@ApiErrors.ErrorCode`. The method then forwards the code and message to `getCallback().onError`. The same pattern repeats across many actions and loaders, including `DraftThemeLoader`, `MessageNoticeAction`, `LaunchCheckAction`, `ArticleCommentAction`, `DraftPublisher` and the profile list actions. Because the annotation is nested, every call site has to qualify it.

I'm promoting the annotation to a top-level `com.lanmebex.api.ErrorCode` and updating each caller's import and parameter annotation together. I'm not keeping a nested alias, so there is one source of truth. The callback behaviour itself doesn't change: the code and message are still forwarded unchanged. I still need to check that the `ResultCallback` interface and any remaining `ApiErrors` users are moved over, or the build will fail. Since this is an annotation rename, compilation is the main test. Lint checks on the annotation's allowed values should probably keep working on the callers.